When a cached last position is read back from the local database, its accuracy radius is lost. The full map can then show the wrong accuracy circle around the watch's location. The radius should be saved and restored along with the other position fields, so the circle matches what the server reported.

The DBAdapter position code writes electric, address and locationMode into T_POSITION and reads them back into the DTO. It never touches the radius, so a position loaded from the database loses its accuracy radius. The location test expects a circle of radius 120 around the marker, which only works if the radius makes the round trip. I will store radius on insert and read it with getDouble on load. I will store it as String.valueOf(dto.getRadius()), which is not how the other values go in (electric is put as its own value, not as a string), and SQLite's type affinity should still let getDouble read it back.

The table needs a radius column. The table definition and any upgrade path for existing installs still need a look, because getColumnIndexOrThrow throws if the column is missing. A test should save a position with a non-zero radius, reload it and check that the value matches.